The goal subtype registration in RuntimeAdapterInitializer is typed against an unclear `g.i.a.q.a` type and calls a method named `a`. It should work with Moshi's own builder, so goal JSON keyed by `goal_type` is read as the matching goal class against the real Moshi API.

Right now RuntimeAdapterInitializer is a function from `g.i.a.q.a` to Unit. It builds a RuntimeJsonAdapterFactory for GoalMessage keyed on "goal_type" and registers the three subtypes under their GoalType.toString() labels, each with its adapter object. It then hands the factory to the registry through `registry.a(factory)`. The meaning of `g.i.a.q.a` is unclear, and the call gives no hint of what it does. The factory is meant to be installed into a Moshi instance, so the natural registry is Moshi.Builder, and its method for installing a factory is `add`.

I change the function type and the `invoke` parameter to Moshi.Builder, import it, and call `add`. The subtype registrations stay as they are. Whoever calls this initializer probably passes the old type and needs a look so it passes a Moshi.Builder. A test should build Moshi through the initializer, parse JSON for each goal_type label, and check that each comes back as its goal class.